On the sign record screen, the filter bar still shows a third slot that no click handling serves. When a user picks a custom date range, the chosen period appears in that extra slot instead of in the period slot they tapped. Only the period, type and site slots should be visible, and a custom range should show up in the period slot.

In setup, `vFilter` hides only slot 4 via `setlinSelect4(View.GONE)`. The comment says slot 3 is used to display a custom period, but the screen's `onClick` only handles the period, type and site slots. So slot 3 is visible yet does nothing when tapped. When a custom range is confirmed, the callback writes the trimmed "MM-dd/MM-dd" label with `setTreeText`. That puts it in slot 3, while the period slot set through `setOneText` keeps its old preset text. The user sees two conflicting period labels.

I plan to hide slot 3 the same way as slot 4, with `setlinSelect3(View.GONE)`, and send the custom label to slot one instead. This is simpler than adding click handling to slot 3, and the label lands where the user made the choice. The date values passed to `loadSignRecord` do not change. A check should confirm that slot 3 is gone on load, and that after a custom range is picked, slot one reads the substring label. I probably also need to look at whether choosing a preset period afterwards overwrites that label correctly.